The presets view interface uses generic method names like isPresetNameTaken, addItem, clearItems, showLoading and showError that don't match what implementations do: confirming deletion, setting the current preset, toggling the save input, showing or dismissing the popup. Rename them so the contract reads truthfully.

Right now SettingsListView declares methods whose names contradict their implementations. PresetsViewDelegate's isPresetNameTaken shows a delete-confirmation dialog. clearItems makes the save image and edit text visible, and showLoading hides them. hideLoading clears the name field. showEmptyState drops the popup down, and showError dismisses it. The presenter calls showError after saving a preset and on unsubscribe, and the delegate calls it after selecting one, which reads as a bug even though it just closes the popup. Behavior is fine; the names are the problem. So I rename each method to what it does: confirmPresetDeletion, setPresets, setCurrentPreset, showSaveInput, hideSaveInput, clearPresetName, showPopup and hidePopup.

Everything that touches the interface has to follow. That means the suspend extension wrapper, PresetsPresenter (refresh becomes openPopup, updateLimitWarningFor becomes updateSaveInputFor), the delegate, and the fake view in PresetsPresenterTest. AdvancedSettingsView and SpeakerView have the same mislabeling, so I fix their methods alongside this one. Tests should keep checking that the listed and current presets propagate, and that the save input shows only below 6 presets.